The slideshow settings screen builds two popup menus, one for the slide time and one for the transition effect. In both methods the local variable holding the menu is called allToDoPopupMenu, a name that has nothing to do with slideshow settings. It reads like something copied from an unrelated to-do feature and makes the code harder to follow. I'd like each popup's variable named for what it actually shows, as part of a wider cleanup of meaningless local names in the photo screens. There should be no change in behaviour: same menus, same anchors, same selection handling, same TalkBack focus on dismiss.

Today showTimes and showTransitions each create a PopupMenu anchored to a row, layout_time or layout_transition_effects, with Gravity.RIGHT. Each inflates R.menu.menu_times or R.menu.menu_transitions. Each sets a dismiss listener that calls C_F_VERTICAL.focusTalkbackOn on the anchor row, sets an item click listener, and calls show. Both methods name that local allToDoPopupMenu. The name tells a reader nothing about which menu it is and hints at a to-do list that this screen does not have. Because both methods use the same name, a quick glance cannot tell them apart either.

The fix is a pure rename. I'll use timesPopupMenu in showTimes and transitionsPopupMenu in showTransitions, so each name matches the menu resource and the anchor row it goes with. I thought about pulling the shared setup into one helper that takes the anchor, menu resource and click listener. The two methods clearly follow the same pattern, and the helper would remove the duplication. But that changes structure, and this pass is only about names, the same as the matching cleanup in the my-photos screen, where names like p, pe, qq, iii and bb become toolbarParams, imagesToolbarParams, imageCount and settingsIntent. Keeping it to renames keeps the review trivial and the risk close to zero.

Each variable is a method-local, so nothing outside the method can refer to it. Every use sits inside its own method: the constructor, the getMenuInflater call, the inflate target, the two listener setters and the final show. I must update all of them in each method, or the code will not compile. That compile failure is also the safety net against a missed reference. The anonymous listeners do not capture the variable by name. The dismiss callback refers to the anchor row field, and the click callback works off item. So nothing inside them needs to change, and their comments about TalkBack focus and unlisted item ids stay as they are. The new names don't clash with any other locals in these methods, such as menuInflater.

The rest of the project is a separate question. I should search for any other allToDoPopupMenu copies elsewhere, but that is outside this file's scope. I'll still check that nothing else reflects on or logs these names, though for locals that would be unusual.

Since behaviour must not change, a test should check what the user sees rather than the names. Tapping the time row opens the times menu anchored right, and choosing an item updates the time as before. The same goes for the transition row. Dismissing either menu returns TalkBack focus to the row that opened it. A successful build plus a manual check of both popups covers this well enough.